The category lists (APKs, compressed files, photos in a bucket or across all pictures, videos in a bucket, and audio in an album) ignore the sort setting the user picks. APKs, archives, pictures and videos always come back newest-modified first, and audio always comes back by name. Changing the sort to name, size or last modified, ascending or descending, makes no difference to these lists. They should be loaded in the order the user selected, so the setting behaves the same across the app and users can find files by size or name when they want to.

Right now every category query in FileManager passes a fixed ORDER BY string to the `query` helper. `getListApk`, `getListCompressed`, `getImagesInBucket` and `getVideosInBucket` all hard-code "date_modified DESC". `getAudios` hard-code "_display_name". The user's choice from `Toolbox.getSortBy()` is never consulted, so when these lists are reloaded they arrive in a fixed order whatever the setting says. That is the whole cause: the setting exists, but the data layer doesn't read it.

I want one place that turns the current `SortBy` into a MediaStore sort clause, and every category query should use it. A private computed property `sortOrder` fits well. It reads `Toolbox.getSortBy()` on each access, so a query made after the user changes the setting picks up the new order without caching or any invalidation. It maps `SortBy.ColloumType.SIZE` to "_size" and `LAST_MODIFIED` to "date_modified". Any other column type falls back to "_display_name", which covers the name option and anything unexpected. It then appends " ASC" when `it.type == SortBy.Type.ASC` and " DESC" otherwise. These column names are already used by the cursor readers in this file ("_display_name", "_size", "date_modified"), so they exist on the files, images, video and audio URIs the queries hit.

An alternative the code itself suggests is to keep the hard-coded orders and sort the resulting lists in Kotlin afterwards. I'd rather not. The model objects don't carry the same fields: `Photo` only has a path, and `Audio` has no modification date. Sorting in memory would mean re-reading file attributes. Letting the content resolver sort keeps the work where the data already lives and keeps the comparator semantics consistent across categories.

Edge cases. `getAudios` changes behaviour most, because its default is no longer a plain name sort. With "last modified" selected it now follows date_modified. Name sorting goes through the provider's own collation for `_display_name`, which may treat case differently from an in-app comparator, so that probably needs a look if other screens sort by name in memory. `getImagesInBucket` serves both a single bucket and all pictures when `bucketId` is null, and both paths get the same order. The bucket-listing queries, which aren't among these lists, keep their own order. The doc comment on `getImagesInBucket` still says "newest first" and has to be updated to describe the sort setting instead.

Other code feeds on these lists. The slideshow screen builds its slides from the shared full image list, so a reordered list changes which index a given start photo lands on. It already searches by path, so that part should hold. It should take its own copy of the list rather than casting and mutating the shared one, and clear `listItemSlideShow` before refilling it, so reloading after a re-sort doesn't duplicate entries. The unimplemented action branches there currently throw through TODO(). They should simply do nothing for photo actions that have no meaning in a slideshow. The callers that trigger a reload after the sort dialog closes probably also need a look, so that they refetch rather than reuse old results.

A test should pin the mapping. For each `ColloumType`, crossed with ASC and DESC, `sortOrder` should yield the expected column and direction, with unknown types falling back to "_display_name". An instrumented test against a seeded MediaStore could check that `getListCompressed` returns items ordered by size when the size sort is active. It should also check that flipping the setting between calls changes the order without recreating anything.